New-player detection on join depends on a hard-coded total level of 20. Once the number of skills changes, fresh players no longer match that value, so they get no welcome message and may be treated as returning players. Detection should keep working for whatever skills exist.

Today, inside the PLAYER_SKILLS capability callback, PlayerJoinHandler treats a player as new only when skillData.getTotalLevel() equals the literal 20. The comment next to it warns that changing starting levels or the number of skills changes who counts as new. That assumption is already fragile. Since every skill starts at level 1, a fresh player's total equals the number of skills. Deriving it from Skill.values().length keeps the check correct as skills are added or removed, and I don't need a second constant to maintain.

The check still rests on "all skills start at 1". If starting levels ever differ, this breaks again, so I'll state that assumption in the comment. The later condition stays as it is: the welcome only goes out when the codex was just given. A test should create a player with default skill data and assert they are detected as new. It should also confirm that a player with one extra level anywhere is not.